The shared dispatcher class that backs nine callbacks still refers to its collaborators through unclear short type names and one-letter members, such as `j9.c_2`, `n0.w0_2` and `selectionState.x.a`. Other parts of the app now build against the real Compose and coroutines libraries, so this class is out of step with them. It is also very hard to read or check: the mutex release, text-field selection, selection magnifier and height-constrained measure paths are all opaque. Each case should be written against the real library types, with behaviour unchanged, so the class compiles alongside the rest and can be reviewed.

Each branch of `DispatchedFunction.invoke` switches on `kind` and casts `captured` to a type I cannot read. Kind 0 calls `i` on an error sink. Kind 2 clears a static owner field `g` and then calls `f(null)`. Kind 3 calls `b()`. Kind 4 reaches through `x`, `w`, `u` and `y`. Kinds 5 to 7 build magnifier, pointer and layout objects from numbered classes. The comments only restate these calls in the same short names; they do not say what they mean. The sink is a plain function, the pair of calls in kind 2 is an unlock, and `x.a` maps transformed offsets back to original ones. So I cannot just follow the comments to bind each branch to the real API.

The simple cases map directly. The error sink becomes a `Function1` and is invoked. Kind 3 becomes `SemaphoreAndMutexImpl.release()`. For kind 2, I replace clearing the owner and calling `f(null)` with `MutexImpl.unlock(null)`. I still need to confirm that unlocking with a null owner clears the owner and releases in the same way. The constructor takes `MutexImpl` and a plain `Object` owner, and it still does not store the owner. In kinds 1 and 8, I swap the Java-side `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `Composer.Companion.getEmpty()` for the shared `FillBridge.fillMaxSize` and `ComposerBridge.Empty`. That matches what neighbouring classes are moving to.

Kind 4 needs the most care. `CoreTextFieldSemanticsModifierNode` exposes `getOffsetMapping`, `getValue`, `getEnabled`, `getManager` and `getState`. `TextRange` is a value class, though, so I read the packed selection through `TextFieldValueBridge.selection` and build the new value with `TextFieldValueBridge.textFieldValue`. I keep the bounds check as it is. The minimum must be at least 0 and the maximum at most the text length, checked in either order. A request for the same range still takes the unchanged path. The old reset made two calls, `t(false)` and then `q(None)`. I replace both with `exitSelectionMode$foundation()`, which probably covers hiding the toolbar and setting the handle state to None, but I need to check that. If it does, the local `none` becomes unused.

Kind 5 reproduces foundation's text-field magnifier. Its centre and platform-magnifier lambdas are private there, so they live in `TextFieldMagnifierBridge`. The size state starts at a boxed `IntSize.Zero` inside `mutableStateOf` with structural equality. The remember keys stay as they are: `changedInstance(manager)` for the centre and `changed(density)` for the magnifier. The result goes through `SelectionMagnifierKt.animatedSelectionMagnifier`. The `startReplaceGroup` call with key 1980580247 must stay paired with `endReplaceGroup`. In kind 6, the captured observer becomes a `Function1` that receives the second change's position as an `Offset`. Whether that matches the old observer's two-argument call needs a look at its creation site.

Kind 7 handles `Dp` and `Constraints`, which are mangled for Java, so I go through `ConstraintsBridge`. A NaN height leaves `i` at 0; otherwise it is rounded with `roundToPx`, then clamped with `constrainHeight`. The copy mask 11 sets bits 0, 1 and 3, so min width, max width and max height come from the incoming constraints and only min height takes the computed value. The layout uses `MapsKt.emptyMap()` and places the placeable at the origin.

Tests should pin down the following. In kind 4, out-of-range and reversed ranges must behave correctly, the same range must return false, and when `enabled` is false nothing should change. In kind 7, a NaN height should give min height 0 clamped by `constrainHeight` to the incoming height bounds, and the other three constraint bounds should be preserved. Kind 2 should leave the mutex unlocked, and kind 3 should free a permit.